The splash screen's view model relies on reactive types and methods with unclear names: `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` come from the packages `hn`, `mm` and `nm`, and calls like `e`, `f`, `r`, `b`, `u`, `h`, `k`, `n` and `l` reveal nothing about what they do. Nobody can read or safely change the product-list and device-registration flows, and the class depends on names that nobody can trace. It should use the standard RxJava 2 and RxAndroid API, with identical runtime behaviour: background work, results delivered on the main thread, and every subscription disposed when the view model is cleared.

Right now `SplashViewModel` keeps a `CompositeDisposable` named `disposables`. `onCleared` calls `disposables.f()`, and the comment there says it disposes every subscription. In the product-list path, `repository.getProductList(list)` is chained through `r(Schedulers.b())`, `u()`, `h(AndroidSchedulers.mainThread())` and `k { ... }`, and the result is added with `e(...)`. The nearby comment says the work runs on a background scheduler and is observed on main so that `filteredproducts!!.value` can be set. The `setDevice` path is the same except it uses `n` and `l` and has no `u()`, and `l` takes a success lambda and an error lambda. The names are unclear, so I have to read each one from its position and the comments.

I'm mapping each call to its standard RxJava 2 meaning: `f` to `dispose`, `e` to `add`, `r`/`n` to `subscribeOn`, `Schedulers.b()` to `Schedulers.io()`, `h` to `observeOn`, and `k`/`l` to `subscribe`. The `u()` step in the product chain most likely collects emissions into a list, since the lambda assigns the result to a list-holding LiveData, so it becomes `toList()`. That also suggests `getProductList` returns an `Observable` while `setDevice` probably returns a `Single`, which would explain why the subscribe-on calls had different letters. I'll confirm both return types in the repository, because it probably needs the same import switch. I'm keeping everything else unchanged: the same scheduler placement, the same `!!` on `filteredproducts`, the same handlers, and `dispose` in `onCleared`.

After this, the repository and any other files using these packages need the `io.reactivex` imports, and the RxJava and RxAndroid dependencies have to be declared. A test should check three things: with the schedulers overridden to trampoline, `filteredproducts` receives the full list; the `setDevice` success and error paths reach `consumeDeviceResponse` and `consumeDeviceError`; and `onCleared` leaves `disposables` disposed.